Decrypting an encrypted file does not return its exact bytes. The output comes back longer, padded out to a whole read block, so anything the app opens or re-uploads carries trailing junk, and the tests have had to trim results to the expected length. File encryption and decryption should round-trip byte-for-byte, whatever the file's size.

The two loops in FileHelper read the input into a fixed buffer and pass the whole buffer to mAesPcks5Crypto.encrypt or decrypt, ignoring len. On the last, short read, the tail of the buffer still holds bytes left over from the previous read (or zeros on a first read). Those bytes get encrypted along with the real data, so the decrypted file ends up as long as the final full buffer. Slicing the buffer to len before each call fixes both directions. To avoid a copy on every full read, I pass the buffer itself when len equals buffer.length, and otherwise pass Arrays.copyOf(buffer, len). Since out.write already uses result.length, the write side needs no change.

Files already encrypted in the old way still decrypt to the padded length. That probably needs a look, but I'm leaving it alone here. FileTransferTest should drop its length argument and its Arrays.copyOf trimming, and assert that the decrypted bytes equal SCAN exactly. That pins down the round trip for a file that is not a multiple of the buffer size.